The history/collection screen misbehaves in several ways. Collected and watched e-books never show up from local storage, although audio and video do. Hiding the fragment still triggers a refetch or a login prompt, and it calls the wrong lifecycle method. Deleting downloaded audio or video can remove unrelated records. It also touches the backing list off the UI thread and leaves the confirm dialog and edit mode open afterwards. A stray tap position in the collected-audio list can crash. Please make local e-book lists load, refresh only when the page becomes visible, and make deletions remove exactly the selected items and return the screen to normal.

Today `setUserVisibleHint` ignores its argument. It calls `super.onResume()` instead of the superclass's own visibility method, then always calls `updateUserInfo()`. So both becoming visible and becoming hidden fire the six remote fetches or open the login screen, and the fragment's lifecycle bookkeeping gets a spurious resume. I will forward to `super.setUserVisibleHint(isVisibleToUser)` and call `updateUserInfo()` only when the flag is true. That matches what the method's comment should say: becoming visible refreshes, and hiding does nothing extra.

The delete paths for downloaded audio and video parse each selected id. They call `LitePal.delete(entity, id)`, which deletes by row id, and then `deleteAll` with `mId=?`. The row id and the `mId` column are different keys. Deleting by row id can remove whatever unrelated row happens to have that primary key. The selection carries the `mId` values, so I will keep only the `mId` match. The parsed `audioId` and `videoId` locals then become unused. That is harmless, but I may tidy them up.

Those same worker threads clear and refill `downloadedAudioDirList` and `downloadededVideoDirList` directly, and only post the adapter call to the UI thread. The adapter may be reading that list during layout while it is being mutated, so I will capture the query result in a final local. The clear, the addAll and the adapter update then all run inside the `runOnUiThread` runnable. In the same runnable I will dismiss `deleteComfrimDialog` and call `editStateRollback()`, so the dialog closes and edit mode ends only after the refreshed list is in place. I still need to check whether either of these already happens somewhere else after the delete thread starts, so they don't run twice in a conflicting order.

In the local-load routine, the collected audio and video lists are read from LitePal, but e-books are skipped entirely. I will read `EBookDirEntity` right after the video entities, from the same database that is active at that point, into `collectedEbookList` via `collectedEBookAdapter`. Then I will switch to `history_ebook_DB`, read `WatchedEntity` into `watchedEBookList` via `watchedEBookAdapter`, and follow the existing pattern of only replacing the list when results are non-empty. The active database is global LitePal state. The next block already switches to `history_audio_DB` before reading, so inserting the e-book switch before it should not disturb the audio history read. I'll confirm that order holds and that the e-book entity is registered in that collect database's configuration.

The collected-audio click listener indexes `collectedAudioList` by `position` without checking it. If the recycler reports a position that includes a header offset, or the list shrinks under a pending click, that throws. I will return early when `position < 0 || position >= collectedAudioList.size()`, before both the edit-mode toggle and the open-item branch. The other list listeners probably have the same exposure and are worth a look, but I'll keep this fix scoped.

Tests should pin down several things. Calling `setUserVisibleHint(false)` must not trigger `updateUserInfo()`, while `true` must. Deleting a selected `mId` must not remove a different record whose row id equals that value. After a delete, the list, adapter, dialog and edit state must all be updated on the main thread. Seeded `EBookDirEntity` and watched-e-book rows must appear in their lists after a local load. An out-of-range click position on the collected-audio list must be a no-op rather than an exception.